When the first device-info upload fails, for example because there is no network, the analytics session never opens. Events then lack a session id and identity code. The upload should be retried after a failed attempt. Its success and failure results should reach callers through the same callback contract the device-info request already reports on, so failures are handled in one place.

Right now `uploadDeviceFinger` is private to `AnalyticsManager`, so only the manager can start the device-info upload. A helper that re-runs the upload after a failure has no way in. The method also takes the `UploadCallback` from the old `net.request.callback` package and reports "no network" through `onError(-2, …)`. The device-info request now reports through the `net.http.callback` interface instead. There, a failure is `onFailed`, a missing or unreadable session id is -6, and success is `onSuccess`. I will point the import at that interface and report the no-network case as `onFailed(-2, …)`, still without making any request. I will relax the method to package-private, so a retry runnable in the same package can call it again with its own callback. That is narrower than making it public. I will also take `ThreadUtils` from `com.nd.paysdk.utils`, which the sending code already uses, so the thread helper is probably the same one throughout.

`ChainedInitCallback` is built with the passed callback, so its constructor and any forwarding it does need a look to make sure they accept the new interface and call `onFailed`. Other implementers of the old callback probably need the same move. A test should check two things. With no network, `onFailed(-2)` fires and no request goes out. A retry that runs after a failure calls `uploadDeviceFinger` again and opens the session once the reply carries a session id.